The settings click handler is hard to read and hard to trust because it passes bare numbers to player and UI APIs: track types as 1 and 3, a text selection flag as ~2, a dialog button as -1, and a RecyclerView position check against -1. It also has an unused local that reads a companion object, and a redundant cast before a Kotlin collection helper. Please make this code self-describing so that anyone reading the audio and subtitle reset, the adapter-position check and the search dialog can see what each value means. Behaviour must stay exactly the same.

The listener switches on a case number, and several branches talk to Media3 and Android APIs through raw integers. The audio reset builds from the current track selection parameters, clears overrides of type 1 and re-enables track type 1. The subtitle reset clears overrides of type 3 and ignores every text selection flag except bit 2. The adapter-position guard compares getChildAdapterPosition against -1. The search dialog fetches its button with getButton(-1), and a comment has to explain that -1 is the positive button. None of this is wrong at runtime, but a reader has to know Media3's numbering by heart to see which track type each branch touches.

The fix is to use the named constants these APIs already define. Those are C.TRACK_TYPE_AUDIO for 1, C.TRACK_TYPE_TEXT for 3, C.SELECTION_FLAG_FORCED for 2, RecyclerView.NO_POSITION for the -1 position sentinel and AlertDialog.BUTTON_POSITIVE for -1. I only need to add the androidx.media3.common.C import. RecyclerView and AlertDialog are probably already imported, because the file uses them by simple name. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I'd keep ~C.SELECTION_FLAG_FORCED as a bitwise complement rather than rework the flag logic. The intent stays "ignore all flags except forced", and changing how that mask is built is outside this cleanup.

I'm not swapping in a different reset strategy, such as new default parameters, even though that might look simpler. The code deliberately starts from trackParams.buildUpon(), and the comments say that only the calls that follow should differ. Keeping that structure preserves every other setting the user has. In the position guard I keep the fallback assignment position = -1 as it is, because it is the code's own "no item" value and not the RecyclerView sentinel.

The other tidy-ups are in the same spirit. In case 11 a local named companion is assigned Movie.Companion and never read, so I can drop it. Dropping it only removes one read of a static field, so no behaviour should change. In the SMB branch, titles goes to CollectionsKt.toMutableList through an explicit (java.util.Collection) cast. That cast is redundant once titles is a proper list, and dropping it also lets the compiler pick the Collection overload from the declared type. I still need to confirm how titles is declared. If it is a raw or Iterable-typed variable, dropping the cast could select a different overload. It should be the Collection one. The related coroutine file already gets the same treatment, with a cast removed around firstOrNull and a fluent Request.Builder chain. So this file should follow the same clean-up direction.

One edge case needs care: the position guard. getChildAdapterPosition returns NO_POSITION when the view has no adapter position, and NO_POSITION is -1. So replacing the literal keeps the condition identical. The same goes for BUTTON_POSITIVE, which is -1. Once the constant names the button, the "-1 is AlertDialog.BUTTON_POSITIVE" comment above getButton becomes redundant, so I should probably delete it too.

For testing, a unit or instrumentation test of the audio reset should assert that the parameters handed to setTrackSelectionParameters have no audio overrides and audio not disabled. The subtitle test should check that text overrides are cleared, the ignored-flags mask leaves only the forced bit, and the preferred text language is null. A UI test should confirm that tapping the positive button in the search dialog still runs the search listener.